During world preparation, the game holds back players from entering while the road feeder builds streets around the spawn. Today the hold lasts as long as any feeder run is active, up to the configured `b7.leistung.strassen.sekunden` limit. It does not matter whether the feeder still has cells to scan. Once every candidate cell has been scanned, or the feeder was handed nothing to do, players still wait until the feeder run ends or the time limit runs out. Entry should be held only while the current candidate list still has unscanned cells. The time limit should remain the upper bound.

Right now `haltenFuerStrassen` holds entry when four things are all true: the regulator is on (`AN`), `Vorbereitung.volleKraft()` is true, `FEEDER_LAEUFT` is above zero, and less than `STRASSEN_NS` has passed since `feederSeitNs`. `FEEDER_LAEUFT` only counts running feeder passes. It says nothing about how much work is left in a pass. `feederKandidaten` already knows the size of the work, because it filters the candidate list against `BEKANNT` and returns the cells that are still unscanned. That number is simply thrown away. So a pass whose cells have all been scanned, or that got an empty list, keeps players waiting for no reason.

My plan is a second counter, `OFFEN`, an AtomicInteger next to `FEEDER_LAEUFT`. `feederKandidaten` sets it to the number of cells it returns. On the early-exit path the list comes back unfiltered, so the counter is set to its size, or to zero if the list is null. The per-cell timing path, where `ZELLEN` and `ZELLEN_NS` are bumped, counts it down by one, and it never goes below zero. `haltenFuerStrassen` then also requires `OFFEN.get() > 0`. I'm keeping this check alongside `FEEDER_LAEUFT` rather than replacing it. A counter left over from an earlier pass must not hold anyone once no feeder is running.

I also considered computing "remaining" from the `BEKANNT` set against the candidate list at check time. That would mean keeping the list around and doing set lookups on every poll. One counter that is set once per list and decremented per cell is cheaper, and it fits the atomic style already used here. The counter is approximate on purpose. If the feeder asks for a new candidate list in the middle of a pass, the new size simply overwrites the old one. That is fine, since the newest list is the one that counts.

Edge cases. When `feederEnde` brings `FEEDER_LAEUFT` down to zero, `OFFEN` should be cleared, so an unfinished count doesn't carry into the next start. I'll do that off the return value of the same `updateAndGet`, so the check and the clear depend on one atomic result. The reset path, which already clears `BEKANNT` and `FEEDER_LAEUFT`, must zero `OFFEN` as well. Cells scanned outside a candidate list also count the counter down. That could end the hold slightly early, which I accept, since the time limit is only ever an upper bound. The javadoc on `haltenFuerStrassen` needs rewording to say that the hold depends on open cells and is capped after the feeder start. Callers that read `haeltGerade` probably need no change, but I should check them.

Tests should cover these cases:
- A feeder that is running with an empty candidate list does not hold.
- A list of N cells holds until N cells have been scanned, then releases before the time limit.
- The filtered path in `feederKandidaten` sets the counter to the filtered count, not the raw one.
- `feederEnde` reaching zero clears the count.
- Reset clears the count.
- The count never goes negative when there are more scans than candidates.